The shared Robolectric test helpers have gaps that are being patched over with duplicates elsewhere. The helper that starts a running course always picks the first level and sets the day spinner blindly, so a test needing a later level has to carry its own near-copy of the whole dialog walk. The check that an alarm repeats daily at a given hour and minute is likewise written out separately in the settings and reminder tests. I want one shared helper that starts today's step of any chosen level, and one shared daily-alarm assertion, so that the tests stop drifting apart.

Right now `continueToday(main)` waits for the start screen, taps Continue, and waits until the step spinner has any items. It then calls `setSelection(todayIndex())`, sleeps for a fixed `settle(300)` and clicks Continue. It never touches the order spinner, so it only works for level 0. Using `todayIndex()` as the position holds there, because steps are numbered `level * 9 + day` and their weekday is `(id - 1) % 7`. The history test needs level 2, so it has its own private `continueToday(level)`, `todayIn` and weekday calculation. The settings test has a private `assertRepeatsDailyAt`, and the reminder test repeats the same Calendar comparison inline.

The private history version is the better one, so I'm promoting it into the shared helper and giving it a `level` parameter that defaults to 0, which keeps existing callers compiling. It waits until the dialog's view exists and until the order spinner's adapter has 9 entries. It then selects the level with `setSelection(level, false)`. Next it waits until the step adapter's item at `todayIn(level)` starts with the localized day name from `DayMapper(main).map(todayIndex())`. That proves the step list has been refilled for the new level, which a plain "count > 0" check cannot do, because the old level's list also has items. After selecting the step it idles the main looper instead of sleeping a fixed time. Passing `false` for animation keeps the selection synchronous.

`todayIn` becomes a top-level function built on the shared `todayIndex()`, replacing the history test's own weekday formula. That formula is `(DAY_OF_WEEK + 5) % 7` with Monday as 0. I should confirm that `todayIndex()` uses the same Monday-0 convention, or the day-name check will never match. `(0..8).first` always succeeds, because nine consecutive days cover every weekday.

The finishing wait stays the stricter one from the shared helper: Home's today-spell text must be non-empty, not merely "Home is shown". The history test loses nothing by this. `assertRepeatsDailyAt` moves next to `scheduledAlarm`. It uses `org.junit.Assert.assertEquals` fully qualified, so this helper file doesn't need a new import for it. It needs `DayMapper` imported, and it probably needs `AlarmManager`, `Calendar`, `Looper` and `shadowOf` imported too; I still need to check those.

In the other tests, the history test drops its private copy and calls `continueToday(main, 0)` and `continueToday(main, 2)`. The settings test drops its private assertion. The reminder test's loop becomes two calls, for 101 at 6:45 and 102 at 0:00, and the now-unused imports go. The existing suites are the real test of this work. The history test must still build a level-2 course on whatever weekday it runs, and the reminder and settings tests must still pin hour, minute and `INTERVAL_DAY`.